The building model and tmp paths from LocalFileProvider should sit under the cache directory of the signed-in account. Today each getter initializes the cache manager on its own and builds paths from its root directory, so a file can be resolved before Configuration has set up storage for the account. Files must stay tied to the right account, and calling a getter too early should surface as an error.

Right now getBuildingModelFile, getTmpFile and getTmpDir cast storage to BuildingCacheManager, call ensureInitialized, and resolve "buildings/<id>/model", "tmp/<path>" or "tmp" against rootDir. Configuration's two sign-in paths now call initialize(email) on that same BuildingCacheManager. So the account is known only after sign-in, and lazy initialization in a getter probably sets up the manager without the email. I'll have each getter call checkInitialized and resolve against cacheDir, the per-account directory. The class comment changes to match: the storage must already be initialized, and Configuration does that. I'm not keeping lazy setup with some default account. Files could then go to the wrong place with no error. The cast and the ClassCastException for a non-BuildingCacheManager storage stay.

The SdkDatabase migration and CalibrationManagerImpl need the same switch to checkInitialized and the renamed fields (cacheDir, metadataCache), or they won't compile. Whether that migration can run before sign-in still needs a look. Tests should check that building "12" resolves to cacheDir/buildings/12/model and that FileResolver creates its parent directories. They should also check that a getter called before initialize(email) fails rather than returning a path.